Three problems on the report-submit screen. First, when goods lines with the same goods and the same sale price are merged for upload, the summed quantity is written back into the row the list adapter still shows. After a submit attempt the on-screen quantities are wrong, and a second attempt sums them again. The merge should leave the displayed rows untouched. Second, the "上报时间超出了系统设置的最早时间" toast can show a date in the future instead of the earliest allowed past date. Third, after a successful upload the submit screen stays on the back stack, so Back returns to an already-submitted form.

In the upload-building code, the items from the adapter are walked one at a time. An item matching an entry already in notLightItemsBeanList on both getFGoodsID() and getFSalePrice() has its quantity added to that entry through setFSaleQty. Otherwise the item is appended to the list as is. That appended entry is the very object the adapter holds, so every later merge into it changes a visible row. Repeated submits then keep inflating the first row's quantity. The fix is to append a copy in the `!isSame` case, so merges land on the copy. The comment above the merge says the target is the same object as the adapter's item, and I will update it. The outer else branch still appends the adapter item directly. As far as I can tell, nothing gets merged into items on that path, so I am leaving it alone.

For the copy I want a deep one, because ItemsBean may hold nested fields. A hand-written field-by-field copy would silently miss any field added later. A serialization round trip through ObjectOutputStream and ObjectInputStream copies every non-transient field. It does depend on ItemsBean and everything it references being Serializable, which I still need to check in the bean. If serialization throws, copyItem logs the error and returns the original item. Upload then behaves exactly as it does today instead of crashing, though the display bug would come back in that case.

The date-limit toast formats TimeUtils.getNDayTime(-day). The configured `day` probably arrives negative in some setups, and then negating it yields a future date. Using -Math.abs(day) always points back in time, whichever sign convention the setting uses. Only the message text changes. The comparison that decides whether to show the toast stays as it is.

In the upload success callback, the code dismisses the loading view, sets UpdataReportActivity.isUpdata and starts UpdataReportActivity, but it never closes this activity. Calling finish() there removes the stale form from the back stack.

A test should build a list with two items of the same goods ID and price, quantities 3 and 3. The uploaded bean should carry 6 while both source items still read 3. Running the build twice must give 6 again, not more. A second item with a different price must remain a separate line.